The mobile schedules screen no longer builds against the shared code it depends on. The toolbar handler, the cast button lookup, the video list adapter's callbacks, the string capitalization helper, the player-opening call on the main activity and the loading-view include in the layout have all moved or been renamed. The sibling mobile screens, such as the page container and the explorer, are being updated for the same reason. The schedules fragment needs the same update so the app compiles. Its visible behaviour must not change: loading indicator, empty state with today's date, cast button, list callbacks and opening the player.

Today `MbSchedulesFragment` relies on several older references. It applies the minimal toolbar preset through `ToolbarHandler.setPreset` and reads the cast button as the `toolbarChromecast` property of the toolbar binding. It shows and hides the spinner through `binding.loadingView.loadingView`. It passes `listener`, `clickListener` and `longClickListener` into `VideoListAdapter`. It builds the empty-state date header with `StringUtils.capitalize`, and it opens the player with `mainActivity?.openVideoPlayer(video)`. None of these line up with the shared APIs any more, so the fix is an API alignment and the logic stays as it is.

For the toolbar I follow the pattern the page container and explorer fragments are moving to. The handler call becomes `copyVisibility` with the same `ToolbarPresetMinimal().createToolbar(...)` argument. The cast button is looked up on the toolbar view by id through `ToolbarViewIds.castButton` as a `MediaRouteButton`, replacing the dedicated binding field. I could add a helper that wraps this lookup, but keeping the same inline form as the sibling fragments makes the three call sites read alike. The lookup has one risk: `findViewById` returns null if the inflated toolbar lacks that view. I need to check that the minimal preset's toolbar layout actually contains the cast button, and how `CastButtonInitializer` handles a null.

The loading include's binding name now follows the layout's new id, `layoutMobileSchedulesLoadinView`. The spelling is unclear, but the generated binding name must match the id exactly, so I use it as it is in the refresh path, in `showVideos` and in `showEmptyState`. For the adapter I only rename arguments. The checked toggle goes to `onAlertButtonClicked`, the plain click goes to `onVideoClicked`, and the old long-click handler goes to `onMoreOptionsClicked`, still calling `viewModel.onVideoLongClicked`. That last mapping probably means the gesture is now a more-options button rather than a long press. It is worth confirming that this is the intended route and not a different view-model action.

The date header switches to the `capitalize()` String extension from `app.util3`. It must behave like the old helper and uppercase only the first character, or the "today" label changes. Opening the player becomes `getMainActivity()?.showVideoPlayer(video)`, and the safe call stays so a detached fragment does nothing. Other screens, such as `MbMyChannelFragment`, are moving to a different fragment base type, but this fragment's base class stays as is and needs no change here.

A test should check four things. On refresh the adapter is detached and the loading view is visible. A loaded state hides the loader and shows the header bar and the list. The empty state hides the loader and shows the empty view, with a header that starts with the capitalized today string followed by the formatted day and month. The tests should also confirm that the cast button is found and initialised with the minimal toolbar, and that clicking a video reaches the main activity's player method.